When the user taps "Nearby Wi-Fi" while editing a common address, the holiday-guard Wi-Fi screen opens. That screen can look broken. Its list should fill all the height left under the title. When no network is found, the row that says so should not also show a blank network-name field. Both problems are easy to miss on a tall screen, but they show up at ordinary sizes. The Wi-Fi screen should look right when reached from the address editor. A test should cover this entry path so the problems cannot come back.

The address-editor test currently edits an address, feeds back a picked zone, checks that `tv_hg_save` becomes enabled, then saves and waits for the activity to finish. Nothing in it follows the "Nearby Wi-Fi" entry into `HolidayGuardWiFiActivity`. The watch-side `HolidayGuardTest` runs with a `w400dp-h1600dp` qualifier. A screen that tall probably hides a list that doesn't stretch to the bottom, so I drop the qualifier there and let it run at the default size. The layout fix itself probably belongs in the watch module's Wi-Fi screen and item layouts, and that still needs a look.

I want the check to go through the same path a user takes from the location side, not just build the Wi-Fi activity on its own. The screen opened from the editor may get a different intent. So, before the existing save step, I register a `HolidayGuardAPIServiceImpl` for `IHolidayGuardService` with `Router`, because the Wi-Fi screen probably resolves that service. I find the `address_nearby_wifi` text with `AppStart.find`. The label itself is likely not clickable, so I walk up its parents to the first clickable view and click that. I then build the activity from `getNextStartedActivityForResult().intent`.

The empty-state text `holiday_wifi_watch_null` probably appears asynchronously, so I wait for it with `LocationTestEnv.waitFor`. For the height, I assert that `rv_holiday_guard_wifi`'s bottom equals its parent's height. For the empty row, I climb from the found text to the list's direct child. I then assert that `tv_wifi_item_name` inside it is not shown. Afterwards I finish the Wi-Fi activity so that the existing save-and-finish checks still run against the editor as before.